The coroutine task classes in the clipboard settings (clear, reload, delete, add and sync), and other suspend lambdas, import coroutine and function types from odd local packages instead of the real Kotlin standard library and kotlinx.coroutines types. They also read settings through an indirect helper. These classes need to use the genuine Kotlin types so they compile and interoperate with the runtime, and they need to read settings straight from the App instance.

Today ClearClipboardTask extends SuspendLambda and implements Function2, but those come from coroutines.internal and app.functions, and Continuation comes from app.support2. Unit, CoroutineSingletons and CoroutineScope come from app.lang, app.coroutines and app.db.util. Code that launches or resumes these lambdas probably expects the kotlin.coroutines and kotlinx.coroutines types, so the mismatch is the likely problem. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm not writing shims in the local packages, because that would keep two parallel type hierarchies alive.

The settings lookup goes through StringUtils.getSettings(App.Companion) and is typed as SelectableItem, which the code then immediately casts to AppPreferencesStore. I'll call App.Companion.getInstance().getSettings() directly and type the result as AppPreferencesStore. That makes the SelectableItem and StringUtils imports unnecessary. The existing cast becomes redundant but harmless. The insert-then-update logic around getCurrentClipboards stays as it is.

The same import move has to happen across the sibling tasks: ReloadClipboardTask, DeleteClipboardTask, AddClipboardTask, ClipboardSyncTask, LoadLanguagesTask, AdjustInitializer, MainLaunchCoroutine and InvokeSuspendLambda. ReloadClipboardTask also needs CollectionsKt.take in place of ListUtils.take and the same direct settings call. Some tasks need AppUtils from app.util3. A test should check that clearing an item still inserts it into ClipStore and updates the current-clipboards list as before. It should also check that reload still keeps only the first 10 unpinned values.